The publish popup's network callbacks build their user-facing toast messages and one log message from Unicode escape sequences, and pass a bare `0` as the toast duration. Anyone maintaining the publish/update flow has to decode the escapes to know what the user sees, and has to recall what `0` means. The messages and the duration should read directly in the source, so the failure, update-failure and login-expired paths can be reviewed at a glance. What the user sees on screen, and how long it stays, must not change.

Several nested callback classes in `OpratePop` report errors during publishing. The `generatePostId` failure path, the non-success branch of its `onSuccess`, the publish callback's `onFailure`, its 5021 and 6004/default cases and its `JSONException` catch, and the save-HTML callback's matching paths each show a Toast and then call `this.pop.onPublishFailed()`. Every one of these Toasts gets its text as a run of `\uXXXX` escapes and its duration as the literal `0`. One `Log.d("pubid--", ...)` call is written the same way. The logic is fine. The problem is that nobody can read the messages or the duration without decoding them.

There are only a few distinct strings: the generic publish failure "发布失败！", the update failure "更新失败！" in the save-HTML `onFailure`, the session-expired "登录状态已过期！" for status 5021, and the log text "请求失败！". I'll write each of these directly as a string literal in place of its escape form. The compiler produces the same `String` either way, so behaviour is identical as long as the source is compiled with the encoding it is saved in. That is the one thing outside this file I need to confirm. The build probably compiles Java sources as UTF-8, but I should check that the compiler encoding is set to UTF-8 and that the file is saved as UTF-8. Otherwise the literals would come out garbled, which the escapes avoided.

For the duration I'll use `Toast.LENGTH_SHORT` instead of `0`. `LENGTH_SHORT` is the framework constant whose value is 0, so the on-screen duration stays the same and the meaning is spelled out. I considered pulling the repeated messages into string resources or a shared helper that shows the toast and calls `onPublishFailed()`. That would remove the duplication across about ten call sites, and resources would allow localisation. But it is a wider refactor touching other files, and the request is about readability without behaviour change. So I'll keep each call site as it is and only change how its arguments are written.

Structurally, everything else stays put. The switch cases, including the `6004` that falls into `default` in the publish callback and the separate `6004` case in the save-HTML callback, keep their bodies. Every branch still calls `onPublishFailed()` right after its toast. The `saveHtml` failure path still logs the response and posts its `PublishEvent` with `this.pop.book.getBookId()`. The `handler.sendEmptyMessage(2)` branch in the post-id callback is not touched. I'm not changing any control flow here, so anything odd in which paths post events is outside this edit and is not fixed or made worse.

One detail to get right is the update message. The save-HTML `onFailure` uses a different escape sequence from the generic publish failure, so it has to become "更新失败！" and not be merged with "发布失败！". Its 5021, 6004, default and catch paths do use the publish-failure and session-expired texts, so those map to the same literals as in the publish callback. I'll match each escape run to its literal one by one and not assume they are all the same.

A test should pin down what the user sees. For each callback, simulate `onFailure`, each `status` code (5021, 6004, an unknown code) and malformed JSON, then assert the exact toast text, that the duration is `Toast.LENGTH_SHORT`, and that `onPublishFailed()` is called once. For the save-HTML failure it should also assert the update text and that the `PublishEvent` is still posted. A Robolectric shadow Toast would capture the text and duration. Comparing those captured strings with the expected Chinese text also catches a source-encoding mismatch in the build.